The coroutine lambda classes in the SMB Bloks native route handler implement an interface with the opaque name _0wJ. That name gives no hint of what it does, so these classes are hard to read and review. The interface should carry a descriptive name, and every implementer should refer to it by that name.

The loading-indicator coroutine for openCustomUrlActivity extends SuspendLambdaSupport and implements _0wJ. Its siblings do the same: the outer openCustomUrlActivity lambdas, handleBenefitDestination, and isMetaVerifiedSubscriptionActive. Judging from how these coroutine bodies are used, _0wJ is probably the two-argument suspend invoke contract. I am renaming it to SuspendInvokeFunction2 so the type says what it is. This follows other readable names in the same imports, such as SuspendLambdaSupport and JoinableJobHandle. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. Class bodies, fields such as $activity, L$0 and label, and the doc comments all stay as they are. The rename has to reach every file that imports or implements _0wJ, including files beyond this package, so I still need to search the project for leftovers. There is no behaviour to test beyond a clean build. The existing tests for these coroutine flows should pass unchanged.